The abstract base for clickable menu items is called MenuItemBase. That name says nothing about what sets it apart from BaseMenuItem, which it extends, and the two names are easy to confuse. Its constructor parameter is also called menuItemConfigBase, though it holds a ClickableItem. I want the base renamed to ClickableMenuItem so the GUI item hierarchy reads clearly. Behaviour must not change.

Today MenuItemBase extends BaseMenuItem. It adds slot placement, a nullable clickAction predicate and the click handling that goes with it. With names that close, readers mix up which class is the root and which one handles clicks. The constructor parameter menuItemConfigBase adds to the confusion, because its type is ClickableItem. Renaming the class to ClickableMenuItem describes its role. I prefer this to merging it into BaseMenuItem because BaseMenuItem probably has other subclasses that take no click action. I will also rename the parameter to itemConfig.

This is a pure rename, so every reference has to move with it. That covers BasicMenuItem, SlotMenuItem and DelayedMenuItem as subclasses, and ChildMenuItem's parent field and constructor. It also covers Menu's items map, getItem, the click lookup and the import. In DelayedMenuItem.onInit, the local holding the previous item at the slot takes the new type. The previous-item logic and the tick scheduling stay exactly as they are. The other callers still need a look. No behaviour changes, so the check is that everything compiles and the existing menu click tests still pass.